Sites using the cloud protocol lose their transport settings. The access policy given to new cloud objects is dropped as soon as the settings object is built, so it can never be read back or stored with the site. Cloud sites should keep and return their policy, as S3 sites are meant to.

Today CloudFilterSpec is an empty shell. Its constructor takes an AccessPolicy and throws it away, and nothing can read it back. The file also carries a long list of unused wildcard imports (awt, swing, commons-logging). FilterSpec is becoming an abstract Serializable base, and SerializedFilter keeps a FilterSpec field, so a site's transport settings are probably meant to go through Java serialization. For that to work, the subclass must hold its policy in a field that survives serialization. AccessPolicy is also being made Serializable, with an owner and an ordered grant map.

I will store the policy in a private final field, expose it through getPolicy, and declare serialVersionUID 2L to match the other classes. I will drop the stray imports. S3FilterSpec gets the identical treatment, so I am keeping the two classes parallel rather than sharing a base, because each one names its protocol family. A null policy is just stored as null.

A round-trip test should confirm that after write and load, the policy's owner and grants come back unchanged for a cloud site.